Several screens, including the notice list, post to and register with EventBus through calls like `EventBus.a().b(...)` and `a().d(this)`, whose names are unclear and which probably don't match the library's public API. They should use the standard EventBus API so the code builds and stays readable.

In NoticeFragment, onMessageResult ignores its string and sends an EventAnswerMessage(3) through `EventBus.a().b(...)`. I read that as getting the default bus and posting to it, but the single-letter names are unclear and probably don't resolve against the EventBus API the project compiles against. The fix is to call `EventBus.getDefault().post(EventAnswerMessage(3))`, keeping the value 3 so subscribers still tell notice results apart from the invitation screen's value 2. I also add the synthetic import for fragment_notice, probably because view references elsewhere in the fragment need it.

The same pattern exists elsewhere. InvitationFragment posts EventAnswerMessage(2). AskDetailsActivity pairs register in initView with unregister in onDestroy, and that pairing must survive so no subscriber leaks. Its Gson calls become get, asJsonObject and asString, keeping the existing IllegalStateException fallback. Other files probably need the same sweep. A test should check that onMessageResult delivers exactly one EventAnswerMessage(3) to a registered subscriber.